The two-way referral "in" tab has a hospital picker, but no test checks it. Nothing confirms that the picker lists the referring hospitals or that choosing one actually narrows the incoming referral list. A test should pin this down so that a regression in filtering does not slip through.

TwoWayReferralTest already opens TwoWayReferralActivity and follows rows from its lists into detail screens, for example the turn-out detail showing "姓名：林淑芬". The "in" tab, R.id.tw_in, also holds a NiceSpinner, spinner_hospital, above its list_tw. Nothing exercises that spinner today. I want a test that loads the in list, checks that the third spinner entry is "连江县医院", selects it, and waits until the list is empty. An empty list is what I expect because probably none of the stubbed incoming referrals come from that hospital. That expectation depends on the stub data, which I still need to check.

I drive the selection by calling the spinner's OnItemSelectedListener directly. Robolectric does not reliably open NiceSpinner's popup, so clicking through it is not a dependable path. Before reading the spinner, I call the existing firstRow helper so the hospital list and the rows have loaded. The filter probably runs asynchronously, so I wait on the adapter count with Stub.await instead of asserting it straight away. I also need to import NiceSpinner.